The device networking code spreads bare framing numbers through many pipelines. The 4-byte length field and the per-channel maximum frame sizes (10485760 for encrypted manage traffic, 1024*1024 for adoption, 2000 for discovery) are written as literals in each initializer, handler and decoder. Readers can't tell the values are meant to match, and changing one risks leaving others behind. Please give these values one named definition shared by all the device channels.

Right now PreConnectHandler.addManageHandlers builds an EncryptedFrameDecoder with 10485760 as the maximum frame size and 4, 4 for the length-field arguments. It also builds an EncryptedLengthFieldEncoder with 4. The same 4 appears in the adopt, manage, TCP and discovery pipelines, in both InitialSettingSync classes that swap the LengthFieldPrepender for an encrypted encoder, and in DiscoveryDecoder's header check. These are all the same protocol fact, the 4-byte length prefix, repeated by hand. If a constant is set in one place and one literal is missed, the encoder and decoder stop agreeing, and that failure would be hard to trace.

I'll add a constants holder in the message constant package, EcspConsts. It gets PACKET_LENGTH_FIELD_LEN for the prefix size and separate maximum-length constants per channel: manage receive, adopt, and discovery. I'm keeping separate limits instead of one shared cap because the channels really do differ. The constants must keep exactly the current values so nothing changes at runtime. I'm leaving the literal 1048576 in the TCP upgrade pipeline and 1024*1024 in ManageChannelInitializer for now. Any test should check that every pipeline still frames with a 4-byte prefix and that each size limit matches the old literal.